Images assembled by the pixel collector come out scrambled or throw array index errors whenever the producer delivers pixels in partial rectangles, with an offset, or with a scan size different from the image width. This happens for both the indexed (byte) and direct (int) delivery paths. Collected pixels should land at their correct positions for any valid rectangle the producer sends, so images render correctly regardless of how they are streamed.

Right now both setPixels overloads ignore the rectangle they are given. The byte version walks the whole source array and writes to a base of x when y is 0, otherwise x + y * scansize. The int version does one System.arraycopy of array.length elements from index 0 to that same base. Both assume the source array starts at 0, that scansize equals the image width, and that the array holds exactly the delivered block. A producer that sends one row at a time, a sub-rectangle, a non-zero off, or a padded scan line breaks that: rows land in the wrong place or spill past m_pixels.

I'll record the width in setDimensions as m_width, because the destination stride is the image width and not the producer's scansize. Then each overload goes row by row over h rows. Each source row starts at off + row * scansize, each destination row at (y + row) * m_width + x, and only w pixels are taken per row. The int path can still use arraycopy per row. The byte path maps each byte through the ColorModel. A test should feed a row-at-a-time producer and a padded-scansize producer, and check that the result matches a full-frame delivery.